In the cloud book grid, each download callback updates its own cell's progress bar, and it does so even when the progress event belongs to a different book. When several books download at once, bars jump between cells. Each cell's bar should follow only its own book's download.

In both the borrow path and the second download path, the adapter registers a callback whose onDownloadprogress(int id, int progress) writes the progress straight into gb_progressbar on the captured baseViewHolder. It never looks at id. If the download service probably broadcasts progress to every registered listener, each listener paints every book's progress onto its own cell. The later completion detection, which keys off the progress value, could then fire for the wrong book too.

The simplest fix is to compare id with listBean.getLibbookId() at the top of both callbacks and return early on a mismatch. That also keeps the log line and the completion handling from running for foreign events. I still need to confirm that the id passed to the callback really is the libbook id and not a separate download task id. A test should run two concurrent downloads and assert that each cell reflects only its own progress and completion.